Pages opened in the app's web screen get the session token added to every http address they load, even links to other sites. The token should go only to the service's own addresses and to the URLs a page lists as its own.

In this controller the web view is set up with setNeedToAutoAddToken(needToken), and the view then appends the token to any URL starting with "http". The controller already knows which URLs belong to the page: isOwnUrl accepts a startUrl prefix (when startUrl is non-empty) or any trimmed, non-empty prefix from the comma-separated ownUrls. The web view is getting a per-screen checker that, together with its base-URL test, decides where the token goes, so I need to hand it the page's own URLs.

I'll split the ownUrls loop into its own helper, isListedUrl, which keeps skipping blank entries. isOwnUrl becomes startUrl-or-listed, so its behaviour doesn't change. The checker I register uses only the listed URLs, not startUrl, because a start page may be another site and should not get the token. A test should open a mark that links to another site and see it load without a token, while service URLs still get one.